In the delayed-payment handler, the result of running a payment task sits in a local variable named doTask, the same as the method that produces it. This makes the success check and the requeue logic harder to read. The variable should be named for what it holds, and behavior should not change.

Each time DelayHandler handles a message and taskList is not empty, it takes the first DelayPaymentTask from taskList and calls doTask(). The returned int goes into a local also called doTask. That local is logged as "taskState", switched on to report success through PayAdapter, and then checked so that any task not in STATE_SUCCESS moves to the back of the list. A reader can mistake the local for another call to the method, and the log already calls it taskState. So I rename the local to taskState and update the log call, the switch and the requeue condition.

This is a pure rename. Nothing else uses the local, because it is scoped to this block. The logged text stays the same. The switch cases and the remove-then-add ordering stay the same. No test should change: the existing behavior is that a successful task is reported and an unsuccessful one is rotated to the tail, and that should still pass.